The Food Editing Table's info page is currently empty, so players can't see which food recipes are configured. It should list each configured recipe, showing its ingredient item and an effect icon. Hovering the icon should show the effect name, duration, amplifier and cost. Slots for unconfigured recipes should stay blank.

Right now FoodEditingTableInfoGuiMenu exposes no slots, since getSlots returns an empty map, so page one has nothing to draw. The per-recipe data is already available through GetEffectProcedure, GetDurationProcedure, GetAmplifierProcedure and GetIngredientProcedure. The effect icon item already builds a tooltip from its "duration", "amplifier" and "slot" tags. I plan to give the menu a 40-slot internal container laid out in columns of five recipes, with the ingredient to the left of each arrow and the icon to the right. For recipes 1 to 20 that have an effect configured, I fill those two slots and name the icon after the effect, with underscores turned into spaces and "special " dropped. The slots must refuse pickup and placement because this is a display, not storage. Recipes with an empty effect string are skipped so their slots stay empty.

The test configures recipe 5 with diamond dust and haste. It then opens page one and checks that hovering at the ingredient position shows "Diamond Dust". At the icon position the combined tooltip should read "haste | Duration: 30 seconds  | Amplifier: 1 | Cost: 2". A third check confirms that recipe 6's slot shows no tooltip. Because this covers the icon tooltip end to end, the standalone icon-tooltip test in EatingTest can go.